The device-info factory no longer compiles against the updated config, network and tracking modules. `DeviceInfo`, `SiteConfig` and `RequestHeaders` have changed their names and APIs, so the viewport tracks built in the feed need the same data populated under the new shape.

Right now `buildDeviceInfo` builds a `DeviceInfo` with the old argument names. It sets deviceType to "tv" and deviceModel to "Android TV", takes the screen resolution from the display metrics, and gets the device id from `RequestHeaders.getDeviceId`. It sets tvMac to the passed email, falling back to the profile session's device id. It uses `StringHolder.value` as the local IP and gets the site id from `app.config.SiteConfig.getSiteId`. The tracking `DeviceInfo` now takes platform, os, dimensions, deviceId, melidataSessionId, userId and siteId. The site config now lives in `app.config3`, where the lookup is `resolveSiteId`, and the device id comes from `getDeviceId3`.

I'm only remapping the values. Each one goes into its new slot, the email-or-session fallback keeps its `!!`, and the resolution string keeps its widthxheight form. The caller in `FeedComponent` now passes `loadSessionId` as the email argument, which fits the melidataSessionId field. A test should check that every field gets its expected value and that a null email falls back to the session device id.